When the auth token request for quick balance fails, quick balance still gets turned on. Only a successful token response should enable it. On any failure the quick balance switch should go back to its previous state, so the UI never shows quick balance as on when setup did not complete.

Right now onAuth2TokenResponse dismisses the progress dialog and then calls enableQuickBalance no matter what status comes back. Only status 0 also refreshes the widget, and status 1 is only logged. So a failed or errored token exchange still enables quick balance, and the switch the user flipped stays on. The fix is to move enableQuickBalance inside the status == 0 branch, next to updateQuickBalanceWidget. For any non-zero status I call syncQuickBalanceSwitch so the switch reflects the real, still-disabled state. I could just leave the switch alone on failure, but it would then show the user's optimistic toggle, so an explicit resync is better.

Status 1 still falls into the non-zero path, so it gets the resync plus its existing log. I should check that syncQuickBalanceSwitch reads the stored state and does not re-trigger the auth flow through the switch listener. Tests should check that status 0 enables quick balance and updates the widget. They should also check that statuses 1 and others leave quick balance disabled, restore the switch, and always dismiss the dialog.